Several client-related settings behave wrongly in the settings manager. When a client's data source pairs or active tax year change, the saved settings are right, but the in-memory client list still shows the old values until something reloads it. Re-selecting the account that is already active wipes the client list even though nothing else changes. Filling in a missing device UUID during settings load also goes through the normal app-settings save path. Clients should update at once, and re-selecting the same account should leave them alone.

Today, when the active context has a client, both the data-source-pair update and the tax-year update build a copied client with the new field and hand it to saveClientSettings. Nothing touches _availableClientsFlow, so anyone observing the client list sees the stale client until the list is repopulated. I want to replace that client in the flow right away, treating a null list as empty, dropping any entry with the same name and appending the new one. Matching on name fits, since that is the key the code already uses to find clients and accounts. One side effect: the replaced client moves to the end of the list, so if order matters to the UI this needs a look.

selectAccount resets _availableClientsFlow to null before it even checks whether the account name changed, and its own doc comment admits the list is cleared even when the name is unchanged. With nothing saved or reloaded in that case, nothing refills the list, so the clients just vanish. Moving the reset inside the branch taken when the name differs fixes that, and the doc comment has to say so. An unknown name still maps to "", so it only resets if the current active name is not already empty.

In the load path, a missing device_UUID is generated and then passed to saveAppSettings. That path probably updates flows or does more than write to disk, which is risky while loading is still in progress. I'll write the JSON straight away with saveAndRotateSettings on the settings file, launched in scope, and still return currentSettings. Tests should check that the client flow reflects the new tax year and data source pairs right after the update, that selecting the current account keeps the client list, and that a freshly generated UUID gets written.